The QR-code generation code calls the SM2 helper through names like aBp, c, dAW, b and fC. Nobody can tell from the call site which one makes a key pair, which gives the raw public key, which signs, or which turns the signature into its final form. I want the helper's operations named for what they do, so the key-pair and signing paths can be read and maintained. Behaviour must stay exactly the same.

Here is what generateKeyPair does today. It calls SM2Util.aBp() to get an AsymmetricCipherKeyPair and stores the private and public parameters. It then passes the public key through SM2Util.c(), logs the hex, and returns the hex of Util.compressPoint on that result. The signing path builds an ECPrivateKeyParameters from the cert bean's hex private key and SM2Util.dAW, signs the output with SM2Util.b, and then post-processes the result with SM2Util.fC. CryptoException is caught there and sets an error message. All of it works, but the names don't say whether b signs or fC decodes DER. That is the real cost.

I'll rename the members inside SM2Util itself. A comment or a local wrapper at each call site is not enough: every caller should read the same descriptive names. The new names are generateKeyPairParameter, getRawPublicKey, DOMAIN_PARAMS, sign and decodeDERSM2Sign. Other users of SM2Util probably need the same update, and the compiler will find them. Nothing here should change behaviour. Alongside this, QRCodeSDK moves the stored certificate to JTBCertBean and left-pads the private key it saves. So the bean type used for certBean here still needs a look. Parsing a zero-padded hex key with new BigInteger gives the same value. A test should check two things. generateKeyPair should still return the compressed public-key hex. The decoded signature from the signing path should still verify against the matching public key.